The picture export in the canvas handler paints nodes and edges with its own drawing code. The table draws the same graph through its own renderers. Any change to how the table paints boxes or lines never reaches exported pictures, so the two can quietly drift apart.

Exported pictures should be painted the same way the table paints, using the table's renderers. Everything the export does today must survive: each node filled in its style's fill colour, outlines and edges in black, selected items thicker and in the selection colour when selection painting is on, and labels where they are now.

Today the handler walks the edges and builds a Path2D through each edge's points. It starts with a moveTo on the first point, then does a lineTo on every point, the first included. It sets a stroke of 3 for selected items and 1 otherwise, picks SELECTION or black, and draws the path. For nodes it fills a Rectangle2D in the style's fill colour, then sets the same stroke and colour and draws the outline. Labels follow each element. None of this touches the table package's painting code.

The table already has a GraphRenderer, which paints node figures filled and outlined and edge figures as their path. It also has a LineRenderer, which sends straight lines through a LineSink. Both are package-private, as are Renderer, NodeFigure and EdgeFigure, so I need to open up the parts the handler uses. The real obstacle is colour. GraphRenderer sets Color.BLACK before outlining a node and before drawing an edge. If I route the export through it as it is, selected items lose the SELECTION colour. So paintNode should remember the colour on the graphics context, fill with the figure's fill, then restore that colour for the outline. paintEdge should just draw with whatever colour and stroke are current. Any existing caller of GraphRenderer that relied on the forced black now has to set black itself. I still need to check those callers.

In the handler I keep choosing stroke and colour from the selection state, then hand off to the renderer. The paint methods on GraphRenderer stay package-private, so I go through asRenderer() and the public Renderer interface instead of widening GraphRenderer's own methods. EdgeFigure and NodeFigure need public constructors so the handler can build them. I make one renderer and one LineRenderer per picture, not one per element. A straight edge with exactly two points goes to LineRenderer.render as a single Line2D. Anything else still becomes a Path2D, built the same way as now, and goes through paintEdge. Node boxes become NodeFigure instances carrying the style's fill colour, so the separate fill call disappears from the handler.

For edge cases, a path with one point is not two points, so it takes the Path2D route and behaves as before. An empty path would still fail on get(0), which is unchanged. The two-point route depends on LineSink drawing with the current stroke and colour. I probably need to confirm that it doesn't override them, or selected straight edges would lose their highlight. Label placement takes the middle of the middle segment, or the directed label position for nodes, and it doesn't depend on how the shapes are painted, so it stays put.

A test should render a small graph with selection painting on. It should check that a selected node's outline and a selected edge come out in SELECTION at width 3, and that unselected ones are black at width 1. Node interiors should keep their style fill colour, and both a two-point edge and a bent edge should appear. Another check should confirm that the table's own painting still outlines in black after GraphRenderer stops forcing it.